Several screens use method names like setupImmersionBar and initTitleBar for code that actually fetches data or refreshes lists, not anything to do with the status or title bar. Readers are misled about what runs on startup and after actions. Each method should be named for what it does.

In MyGoldenScoreActivity, the private method setupImmersionBar shows a loading indicator and subscribes to ApiRequests.getMyGold with a DataCallback<MyGoldEntity>. It has nothing to do with an immersion bar. It runs once at the end of setup, and again from the onSuccess of a later request, after dismissLoading and an empty toast, to refresh the gold figures. I'm renaming it loadGoldInfo so both call sites read as "fetch the gold data". A comment would be the alternative, but the name is what readers see at the call sites, so fixing it is the better choice.

The same misnaming appears in MainActivity, SearchActivity, TaoShoppingActivity and the TaoShoppingPresenter interface with its implementation, so I'm fixing them together. Each rename must cover every call site in its file. The presenter rename must match between the interface and the impl, or the build breaks. There is no behaviour change, so a compile and a quick check that the gold screen still loads and refreshes is enough.